The news screen fragment has fallen out of step with the code around it, so the news module does not build. It implements the home view callbacks under names that the view interface, its state dispatcher and the news adapter no longer use. It also points at old view ids for the scroll-to-top button and the alerts badge, at an old package and field name on the alert model, and at a logging library the other screens have moved away from. The fragment should line up with all of these and behave exactly as it does today.

Today the fragment overrides showAskKeyAlert, onNewsClicked, setUpwardArrowState, setAlertScreenState and setBadgeState. The callers use other names. The news adapter calls callback.changeBadgeState on its HomeView callback. The HomeView dispatcher builds events whose name strings, such as "changeBadgeState", match the method each event replays, and it calls changeBadgeState and changeUpwardArrowState on the attached views. So the fragment's overrides no longer match anything in the interface, and the class cannot compile. The fix is to rename them to askKeyAlertClicked, newsClicked, changeUpwardArrowState, changeAlertScreenState and changeBadgeState.

I could instead rename the interface back to the fragment's set* and on* names. That would mean touching the dispatcher's event classes, their name strings and the adapter. The dispatcher ties each event name to the method it replays, so renaming there risks a mismatch between the string and the method. The fragment is the one out of line, so it should follow the interface.

The other stale references follow from the same drift. AlertModel now lives in io.fenlenix.neeogames.model.display, next to NewsModel, and the adapter already imports it from there. Its data exposes the sender's number as phone rather than fromUserPhone. The generated binding exposes upwardButton and notificationBadge instead of floatingActionButtonUpward and notificationBadgeImageView, so the layout ids were probably renamed; I still need to check the layout. For logging, the keys screen next door uses Timber, so the two "doesn't implement RouterProvider" messages move from Logger.d to Timber.d. They keep the debug level and the same text.

Behaviour has to stay exactly as it is. askKeyAlertClicked still returns early when the alert's data is null or has no phone, and otherwise calls navigateTo with the alertId and the phone. newsClicked still marks the item read through the view model before opening the article. changeUpwardArrowState still shows the button only when not scrolled and always resets its scale to 0, so a shown button stays collapsed until something scales it up. changeAlertScreenState still flags alerts read when the alerts screen becomes visible. changeBadgeState still switches the badge between VISIBLE and GONE. The upward button's click still scrolls the list to position 0, and the same button is still passed to FabScrollListener.

Beyond this file, I need to confirm a few things. HomeView itself should declare exactly these five names with matching parameter types, because the adapter's news-card and alert taps probably call newsClicked and askKeyAlertClicked. Any other HomeView implementation or test double needs the same renames. The layout XML should carry the new ids. Nothing else should still import the old AlertModel package.

A test should check that an alert with null data or a null phone does not navigate, while one with a phone navigates with its alertId. It should check that newsClicked marks the item read before opening it. For the badge, changeBadgeState(true) should show notificationBadge and false should hide it. Replaying a ChangeBadgeStateEvent through the dispatcher should reach the fragment's override, which confirms the names line up end to end.